When pre-fast is disabled, tapping to log in EatingWindowFragment starts the pre-fast log work in a coroutine that is not tied to the fragment. That work can outlive the fragment's view and touch it after it is gone. The work should be tied to the fragment's view lifecycle instead.

In the click path where viewModel.isPreFastEnabled() is false, the fragment calls preFastLog() inside a fresh CoroutineScope(Dispatchers.Default). That scope has no parent and nothing ever cancels it. If the user leaves the screen, or the view is destroyed while preFastLog() is suspended, the coroutine keeps running. Anything it does to the view or the fragment, like requireActivity(), could then fail. It also runs on a background thread, which is probably wrong for any UI work inside preFastLog(). Switching to viewLifecycleOwner.lifecycleScope cancels the work when the view goes away and runs on the main dispatcher.

I pick the view lifecycle over the fragment's own lifecycleScope because this is a UI click handler. If preFastLog() has blocking work, it should switch dispatchers inside itself; that still needs a look. After this, the CoroutineScope import is unused and goes; Dispatchers is still imported. A test should check that preFastLog() is cancelled when the view is destroyed and that it runs on the main thread.